The wishlist screens need to make their server calls through the wishlist view model, and today it offers none of them: it only tracks the selected suppliers. The screens need to load the wishlist folders, save a comment and quantity on a wishlisted product or supplier, and move a product or supplier into another folder. Each call should run off the main thread and report loading, success or error as observable state the screen can follow. The supplier move is called by two different names from the screens, and both should work the same.

Right now WishListViewModel holds only selection state. It has a set of selected suppliers and the LiveData that publishes it, and it can clear both. None of the wishlist endpoints is reachable from it: fetch-wishlist-data, add-comment-quantity-wishlist-product, add-comment-quantity-wishlist-supplier, move-wishlist-product-to-folder and move-wishlist-supplier-to-folder. The enquiry and categories view models are getting their calls in the same pass, with the emit-loading, try and emit-success or error pattern written inline each time. This package already has loader functions, though: fetchList, loadCount, loadItem, loadItems and loadDetails. So I will have each view model method open a liveData block on Dispatchers.IO and hand it to its loader, instead of copying the try/emit body five more times.

The loaders do not all take the same arguments. fetchList seems to build the block itself, so I pass it as the block argument. loadCount and loadItem take the LiveDataScope plus the view model. loadItems and loadDetails take only the view model, so they probably emit through some other path; I still need to confirm they actually emit into the scope. The screens pass HashMap<String, String>, but the loaders want other map types, so I cast. Those casts are unchecked, and they only work because of erasure. The two move calls return Resource<Any> while the others return Resource<Any?>, matching what the callers expect. The screens use both moveWishListSupplierToFolderApi and moveSupplierToFolderApi, so the shorter name simply delegates to the longer one.

A test should check, for each method, that observing the returned LiveData leads to the expected endpoint, that the params reach it, and that the states run as loading then success, or loading then error when the call throws. It should also pin down that moveSupplierToFolderApi behaves the same as moveWishListSupplierToFolderApi.